The table review view contract exposes its state holder through a getter that returns an unclear, wildcard-typed value (`z<*>`). Callers get no useful type for the overlay state. The view should expose it as a properly typed LiveData property of paired text data. The table review fragment should then compile against it and read model and view-model state through Kotlin properties.

Today `DineTableReviewView` declares `getStateHolder(): z<*>`, importing an unclear `androidx.lifecycle.z`. The fragment calls `viewModel?.getStateHolder()?.observe(...)` and passes each emission to `overlay?.bindOverlay(it)`. With a wildcard type, the overlay binding gets no real type information. The interface is changing to `val stateHolder: LiveData<Pair<ZTextData, ZTextData>>`, so the fragment must read `viewModel?.stateHolder` instead of calling the getter. I'm keeping the observer on `viewLifecycleOwner` and leaving the binding itself alone. I still need to check that `bindOverlay` accepts a `Pair<ZTextData, ZTextData>`.

The model's table id is also moving to property syntax, `model.tableId`, in the call-server overlay mapping. That logic stays as it is. A matching table with no `callServerConfig` still keeps a null config, because the copy is skipped. The implementing view model probably has to switch from a function override to the `stateHolder` property. A test should check that emissions from `stateHolder` reach the overlay. It should also check that only the table whose `tableId` matches gets `isOverlayShowing = true`.